The course video bottom sheet calls the player, the fragment and our HTTP client through short, unclear method and type names. These do not match the public Media3 or AndroidX fragment APIs, nor the client's current methods, so the sheet probably cannot build against the libraries the project declares. I want it written against the real, readable APIs, keeping its current behaviour: the Vimeo config fetch, 10-second seek steps, ignoring late replies, and the lifecycle cleanup. When an HLS stream cannot be played in this build, the sheet should show its "not available" message instead of crashing.

Today the sheet fetches the Vimeo config for a video id, parses it, and plays the resulting URL in an ExoPlayer. Almost every library call goes through names whose meaning is unclear: `player.G()` guards the stop in `showError` and `releasePlayer`, `X()` guards `initPlayer` and `isNotCurrentPreview`, the builder uses `.j(10_000)` and `.k(10_000)`, and the media item is built from `y_2.c_2` with `.g`, `.c` and `.a`. The listener is an `f0_2.d_2` with `p0` and `k0`, and the teardown override is `s0()`. None of these match the public Media3 or Fragment surface, so the file probably does not compile. If it does, `@Override` on `s0` would not hook into the real destroy callback.

From the surrounding use I can tell what each call means. The guard before `stop()` is `isPlaying()`. The fragment check that makes late callbacks do nothing is `isAdded()`. The two builder calls with 10_000 are the seek-back and seek-forward increments. The item chain is `MediaItem.Builder().setUri().setMimeType().build()`, followed by `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The listener is `Player.Listener` with `onIsPlayingChanged` and `onPlayerError`, both of which only clear the adapter's loading state. The teardown that nulls `fullscreenDialog` is `onDestroy()`, which must call `super.onDestroy()`. The HTTP import is `app.network.HttpClient` with `get` and `Callback`. I point it at `app.net.HttpClient`, using `getText` with a `TextCallback` whose `onSuccess` and `onError` keep the same bodies. The `isNotCurrentPreview` check stays first in the success path.

I map each call to its public name rather than wrapping the player behind a helper. The sheet is small, its comments already describe the intended semantics, and a direct mapping keeps the behaviour easy to compare line for line. A wrapper would add a layer that nothing else needs.

One behaviour change is deliberate. The item's MIME type is "application/x-mpegURL", and no HLS media source factory is on the classpath here, so `setMediaItem` throws `IllegalStateException` for it. Left alone, that would crash the sheet. I catch it around `setMediaItem`, call `showUnavailableMessage()`, and return before `prepare` and before the listener is attached. Because of that early return, nothing resets the adapter's loading flag. Whether `showUnavailableMessage` covers that still needs a look. I also keep `initPlayer` releasing the previous player first, so only one decoder is held. The `isAdded()` guard means a sheet that is no longer attached never builds a player.

Other code moves with this. `NewsFragment` and `CoursesFragment` get the same treatment: `requireActivity`, `getActivity`, `getString`, `ActivityResultLauncher`, `scrollToPosition` and `getValue`. The callbacks switch to the renamed methods on `NewsApi` and the view model. The two consumer classes call `handleLevels` and `onSublevelsResult` directly, so those methods become package-visible instead of private. I still need to confirm that `app.net.HttpClient` exposes `getText` and `TextCallback` with exactly these signatures.

A test should pin down the following. Playing an HLS URL without HLS support shows the unavailable message and does not throw. `showError` and `releasePlayer` stop only while the player reports `isPlaying()`. The built player has 10,000 ms seek increments in both directions. A config response arriving after the "coursePreview" fragment is gone is ignored. After `onDestroy`, a fullscreen toggle finds no dialog and returns early.